The VisibilityListener callbacks onShown and onHidden read as if they fire when a dialog appears or disappears. In fact they fire on the positive and negative buttons. This misleads anyone wiring up a dialog, for example on the headphones notice before remote playback. The callbacks should be named for the button the user pressed.

Today Dialog.onPositive calls listener.onShown and Dialog.onNegative calls listener.onHidden, and then each calls hide(). A Javadoc has to spell out that mapping, which shows how misleading the names are. In MainActivity the headphones notice path starts PlaybackManager playback and showRemoteControlScreen inside onShown. The comment there says playback "waits for the notice to be shown", but playback really waits for the user to confirm. I am renaming the interface methods to onPositive and onNegative rather than adding a second, button-oriented interface, because every existing implementer already treats these as button callbacks.

The rename touches the interface, Dialog's dispatch, PairingFragment's UnpairCallback and PairingFailureCallback, and this call site. Other implementers probably exist and still need a look. The comments in MainActivity and PairingFragment need rewording to match. Behaviour must not change. A test should check that the positive button alone starts playback, that negative does nothing, and that the listener still runs before hide() nulls it.